The upload-life-record screen and its picture-row view holder refer to view ids through R.ViewIds, but Android's generated resource class exposes layout ids under the standard R.id namespace. The references don't line up with the standard resource class, so these screens and their binders can't resolve the toolbar title, view stub, cancel and send buttons, or the four picture and delete slots. The wanted outcome is that every id lookup, binding annotation, click registration and click-switch case refers to ids the way Android generates them, so the screens build and wire up their views again.

Right now UploadLifeRecordActivity binds toolbarTitle and viewStub with @Bind(R.ViewIds...), hooks onClickCancle and onClickSend through @OnClick(R.ViewIds...), and in its item-click handler switches on view.getId() against R.ViewIds.iv_picture_1 through iv_del_4 and video_image. Each row holds four columns, and the handler maps them to 0 to 3 for clickPictrue and deletePictrue. The resource class Android generates puts view ids in the nested class named id, so R.ViewIds does not match it. That breaks every one of these references together. I am not changing behaviour. I only point each reference at the namespace that really holds the ids.

A helper or alias class that re-exports ids under ViewIds would let the current code keep its form. But it would be a second source of truth to keep in step with the layouts, and switch cases need compile-time constants, so a wrapper could easily break the case labels. Using R.id directly is the conventional form and what ButterKnife expects. The renaming has to stay consistent across every place that uses these ids. That covers the UploadLifeRecordPictrue holder's @Bind fields and its addOnClickListener calls in initView, both $$ViewBinder classes, which pass the ids to findRequiredView and castView, and PublishHeightRecordActivity, which uses findViewById and @Bind. If one of these is missed, the annotation and the generated binder fall out of step.

I'll grep for any leftover ViewIds across the project. A test should inflate the activity and confirm that the binder resolves toolbar__title, viewStub, toolbar__cancel and toolbar__send without findRequiredView throwing. It should also check that tapping each picture and each delete badge reaches the right column index, and that video_image still calls previewVideo.